The debug provider interface has methods whose names and docs don't match their behavior. isLogEnabled reads the camera-location-fail switch, isMockEnabled reads React Native debug mode, isWebViewDebugEnabled reads the WebView cache switch, and setDebugEnabled sets camera location failure. Callers get misled. The names should say what each switch really controls.

In IDebugProvider, four methods say something different from what DebugProvider does with them. isLogEnabled returns DebugModel's isCameraLocationFail. isMockEnabled returns isReactNativeDebug. isWebViewDebugEnabled returns isOpenWebviewCache. setDebugEnabled calls setCameraLocationFail. The interface javadocs describe logging, mock data, remote WebView debugging and toggling the debug panel. None of that happens. Anyone reading CameraCommonModel, ReactNativeFragment or BrowserFragment would misjudge what they depend on. I could change the implementations to match the names, but callers already rely on the current behavior. BrowserFragment's shouldUseCache, for example, genuinely wants the cache switch. So I'll rename the methods to isCameraLocationFail, isReactNativeDebug, isWebViewCacheEnabled and setCameraLocationFail, and rewrite their docs.

This changes no behavior. I'll leave isDebugEnabled and getBaseUrl alone. Every implementer and caller has to move together: DebugProvider, CameraCommonModel, ReactNativeFragment, and BrowserFragment's shouldUseCache along with its comment. I should search for any other implementers or callers, and for reflective lookups by the old names. CameraCommonModel's wrapper setDebugLogEnabled keeps its misleading name, so that probably deserves a look later. A test should check that each renamed method still reads or writes the same DebugModel field.